Many backend API tests sign a test account in the same way, each with its own copy of the steps: request an OTP, read the last OTP from the fake server, then authenticate and take the token. This duplicated setup is noisy and brittle. Each test should get a signed-in token with a single call on the test server.

Right now HelpCentreApiTest's customer-service test, and the history, quick-book, Wuzz, wallet-validator, wallet-PIN, ticket-payment and GalvaTix tests, all do the same three steps. Each builds an AccountApi from a token-less Retrofit, calls signInWithOtp with an OtpRequest for the phone over SMS/ANDROID, then authenticates with "$phone#" plus server.accounts.lastOtp(phone) and unwraps body()!!.token. That drags AccountApi, AuthenticateRequest and OtpRequest into files that don't care about accounts. If the sign-in contract ever changes, every copy has to be edited. WalletValidatorTest even adds an extra !! on the token, so the copies have already begun to drift.

I'll add a backend.signIn extension on BackendServer, next to the existing topUp extension, that takes a phone and returns the token as a non-null String. Then every caller collapses to server.signIn(phone). I'm putting it on the server rather than on a Retrofit instance because WuzzApiTest builds its own Retrofit with a custom client, so the helper should build its own plain one. Callers then pass the token into server.topUp or retrofit(token) exactly as they do now. Some callers assign it to a field, some to a local, so the helper must not touch shared state. The existing tests exercise it enough: for example, the customer-service test still checks for a 401 before sign-in and the real email after.